Intent extras across the app are passed under hand-typed string keys, and result/comment codes are bare numbers. Typos such as "commetn_id" have to be copied exactly by every caller or the data silently disappears. The talk list adapter is one such caller. The goal is for launchers of an activity to use keys and codes defined once by that activity, so sender and receiver cannot drift apart.

In TalkListAdapter, three click handlers build intents with literal keys. The user-avatar handler passes "member_id" to UserActivity. The comment handler passes "commetn_id" plus "comment_code" set to 1 to CommentActivity. The detail handler passes "talk_id" to ExclDetailActivity. A comment even explains that the misspelling must match the receiver. The failure is quiet: a mismatched key just yields a null or default extra. I want each target activity to own public constants: MEMBERID on UserActivity, COMMID/COMMCODE/TALK_COMM_CODE on CommentActivity, TALK_ID on ExclDetailActivity. The adapter then references those, and the explanatory comment about the spelling becomes unnecessary.

The constant values probably must keep the old strings and 1, because CommentActivity and the others still read them, and that needs a look. ProListAdapter sends code 0 for questions, so a separate PRO_COMM_CODE is needed. FindFragment's onActivityResult compares resultCode against 1. I'll point that at TALK_COMM_CODE too, though that ties the result code to the comment type, which is worth confirming. A test should check that a talk comment still reaches CommentActivity with the right id and code, and that the list refresh still fires.